The web view handler no longer compiles against the current database and blacklist APIs. The DAO behind DockAppDatabase's frequent-history accessor no longer offers queryLaunchInfo and insertLaunchInfo. InvokeAppBlacklistManager is now a Kotlin class whose singleton is reached through its companion, so the plain Java getInstance() calls fail. The handler needs to build again and keep its current behaviour: the warn-dialog launch-info lookup and save, and ad-block JS injection for the host page.

Today handleWarnDialog passes InvokeWarnDialogHelper.checkShowWarnDialog several lambdas, two of them for launch info. One looks up launch info through dockSearchFrequentHistoryDao().queryLaunchInfo and another stores a DpLaunchInfo through insertLaunchInfo. injectAdBlockJs reads the ad-block policy set and fetches the policy JS by calling InvokeAppBlacklistManager.getInstance() directly from Java. Other code now uses different names. The blacklist manager is a Kotlin class with a private constructor, and I'm probably dealing with a getInstance defined in its companion object without @JvmStatic. From Java that means calling Companion.getInstance(). The DAO now exposes getByPkg and insert in place of the launch-info methods.

I could add @JvmStatic on the Kotlin side and keep the Java call sites as they are. But the rest of the codebase is already being moved to whatever shapes those classes now have, and that includes Kotlin callers switching to property-style instance access. So I'll adapt this Java caller to Companion.getInstance() and leave the Kotlin declarations alone. On the DAO side I'm only renaming calls. The lambda arguments stay the same: a context-keyed lookup and a DpLaunchInfo insert that returns null. Whether getByPkg really takes the same argument and returns the same DpLaunchInfo type still needs a look at the DAO signature.

The early-return guard in injectAdBlockJs, for a null policy set or an empty host, stays as it is. The FetchAdBlockPolicyJsCallBack nested type is still referenced through the outer class name, which works from Java. A useful test would check that the warn-dialog lookup and insert both reach the DAO. Another would check that injection still skips the fetch when the policy set is null.